The training list screen crashes in two cases. One is when a request fails without a server reply, such as a timeout or lost connection, or when the reply body is not JSON with a "message" field. The other is when the response arrives after the fragment's view has gone. In both cases the fragment should stay alive. It should show the server's message when there is a proper one, and otherwise only log the error. The other list screens have the same error-handling fragility and should behave the same way.

Today the error callback of the trainings request builds a Snackbar from JSONObject(it.networkResponse.data.toString(Charsets.UTF_8)).getString("message"). This fails in several ways. If networkResponse is null, which is the case for timeouts and connectivity failures, it throws. If the body is not valid JSON, the JSONObject constructor throws. If the "message" key is missing, getString throws. The success callback has its own problem: it toggles the empty-text TextView through view!!. If the fragment's view is destroyed before the response lands, that throws too, even though the very next line already uses view?.

My plan is to put the extraction into one helper on Common, errorMessage(error), which returns the message or null. Each callback then shows a Snackbar only when the helper returns a message. I could instead add a null check on networkResponse at each call site, which is what the dashboard already does. That would still crash on a non-JSON body or a missing key, and the same logic appears in the job history, dashboard, upload and expense screens. One helper keeps all of them consistent. The helper has to cover a null response, an unparsable body and an absent key. Once nothing here uses JSONObject or Charsets, those imports go. The view!! calls become safe calls, the same as the RecyclerView line. The activity!! in the error path still needs a look.

A test should feed errorMessage a VolleyError with no network response, one with a non-JSON body, one with JSON but no "message" key, and one with a valid message. It should expect null for the first three and the message text for the last one.